MainActivity no longer builds. It still reaches into HomeFragment's `controller` field and LibraryFragment's `bannerContainer` field. Those fields were renamed in the fragments to `presenter` and `bannerLayout`. The main screen's deferred refresh of the home list, and the hiding of the library banner, must keep behaving exactly as before under the new field names. Without that, the app cannot compile or ship.

MainActivity reaches into its pager fragments directly. In two places it takes the fragment at index 0 and casts it to HomeFragment. It then posts a DeferredViewUpdate on the fragment's recyclerView, but only when both recyclerView and the fragment's controller object are non-null. The comment says this skips the update while the list or controller is not yet created. Right after the first of those checks, it casts a LibraryFragment and hides both its nativeAdView and its banner container with View.GONE. The fragments now name these fields `presenter` and `bannerLayout`, so the old references no longer resolve. I'll update the references rather than add accessors or re-add the old names. The null guard keeps the same meaning: the presenter plays the controller's role. Adding alias fields would only keep two names for one thing.

Both HomeFragment checks need the same edit, because the guard is duplicated. I also need to look for any other spots in MainActivity or elsewhere that still use `controller` or `bannerContainer`. A quick check is that the home list still refreshes after returning to the activity, and that the library banner and native ad stay hidden when that branch runs.